In the order detail screen, the block that parses the order's total charge and adds it to the displayed totals uses a vague local name, which makes the code harder to read. The variable should be named for what it holds, with no change in what the screen shows.

Right now DetailAndDiscActivity reads mLocalOrder.getTotalCharge() into chargeTemp. It parses that string into a double called tempDouble. When the value is greater than zero, it adds it to allPrice for the text of mTvTotal and mTvTotalPrice, shows llCharge, and sets mTvTotalCharge. The name tempDouble only says the value is a temporary double. It says nothing about it being the service charge, so anyone reading the sum has to look back to see what is being added.

I'm renaming it to charge in the declaration, the greater-than-zero check, and both sums. This is purely a naming change. The parsing, the condition, the string formats and the visibility toggle all stay the same, so output for null, zero, negative or malformed charges is unchanged. The surrounding try keeps whatever handling it already has. The variable is local, so nothing else in the file depends on its name. A test, if any, only needs to confirm the totals still show allPrice plus the parsed charge when the charge is positive.